When the album screen is already open and is asked to show a different album, for example via a new intent, it can keep showing parts of the previous album. The old name, introduction or chapter pages may still appear. It should show only the newly requested album, in both landscape and portrait.

In onNewIntent I already replace mChaptersListData with a fresh AlbumChaptersListData before calling initIntent, so the chapter list starts over. However, the other per-album state survives. The `album` field still holds the previous album. `initIntroData` stays true, so the block guarded by `initIntroData == false && album!=null` never runs again, and the introduction is never set up for the new album. `cacheList` still holds pending pages from the old album, which can probably be merged into the new list.

The fix is to clear all three alongside the data object: null out `album`, set `initIntroData` back to false, and clear `cacheList`. I won't make the introduction set up on every refresh. The comment is explicit that refreshes must not reset the fold state, so I only change the scope from "once per activity" to "once per album" and update the comment to match. The test should open album a1 and wait for its list and for refreshIndex to reach -1. It should then deliver a2 through pause/newIntent/resume and check that a2's name, introduction text and chapters appear, with no a1 chapter left. It should do this in both orientations.